When the member centre response asks the user to settle in but carries no auth block, the Me tab should still show the settle-in notice. Today nothing pins this case down, so the notice could silently stop appearing for such users. A regression test is wanted.

The Me tab reads the `v1/website/center/index` payload: the user block, `coupon_count`, and the settle-in fields `user_settled_show` and `settled_msg`. Existing tests cover cases such as a concern view staying hidden and the reseller's counts, but none covers a response that asks to settle in while leaving out any auth block. If the page code gates the notice on auth data being present, or trips over its absence, the `settled_msg` text would not appear. Whether it does that still needs a look.

I'm writing an instrumented test in `MeTabTest` instead of a unit test of the parsing. That way it follows the path a user sees. It signs in, stubs the endpoint through `BackendStandIn.answerData` with a member user, wallet, jifen, a coupon count of 3, `user_settled_show` set to 1, and the message "请先完成入驻", with no auth key at all. Then it opens `url_me` and waits for that exact text on the current activity. The test should pin down only that the notice becomes visible, not its layout.